StringUtils has two helpers, toSafeString and toStr, that both seem to turn a possibly-null value into display text, and adapters pick one or the other. I want one clearly named helper used everywhere so it is obvious what a null field shows.

In this adapter, convert passes getTechName() and getTeacherImgUrl() through StringUtils.toSafeString before setText and the Glide load. Other adapters do the same job with toSafeString or toStr: the teacher, topic, work-log and reservation adapters, and MyOrderAdapter. Neither name says what happens to null. I will move every caller to a single StringUtils.nullToEmpty rather than keep one of the old names, because the new name states the contract. Before retiring the old helpers I still need to read their bodies. If one of them trims, or returns something other than "" for null, the rows that use it will change.

Some arguments are probably not Strings, for example getProductPrice or getAppointmentId. That suggests nullToEmpty needs an Object overload that calls toString. A test should check that null gives "", that a String passes through unchanged, and that a non-String gives its toString.